The session-user lookups read the stored "user" through an unclear helper, `g_2.a`, under an import that says nothing about what it does. It should read visibly as a plain call to the Hawk key-value store, so maintainers can see where the user comes from and follow it.

In `PickedItem.invoke`, after the search call succeeds, the place is converted with `ModelHelper.toLocation`, and the stored user is read via `g_2.a("user")` and cast to `User?`. Its first coach id replaces only the `coachId` field before the location goes to `addTalbeNia`. The helper's name hides that this is a Hawk read, which makes the code hard to trace. I'll call `Hawk.get("user")` directly and import `com.orhanobut.hawk.Hawk` in place of `h.i.a.g_2`.

I want no change in behaviour. A missing user or an empty `coachIds` list must still give a null `coachId`, and the location must still be sent. The same lookup sits in `PickedOwnLocation.invoke`, the coach-availability loader and the account and coach-general fragments, so I'll switch those too rather than keep a wrapper. A test should check that `coachId` is null with no stored user, and that it equals the first coach id when a user is stored.